The observable models call notifyPropertyChanged with hard-coded integer binding ids, such as 14, 59, 11, 37 and 3 in BillingShippingBinder. Those ids only work while they happen to match the generated binding table. Once the table is regenerated and the numbers shift, the wrong view property is refreshed or bound views stop updating, and nothing fails at build time. Every observable model, BillingShippingBinder included, should notify changes by property name, so a regenerated id table cannot break them.

Today each setter in BillingShippingBinder stores its value and then calls notifyPropertyChanged with a literal: 14 for shippingAddressVisible, 59 for billingAddressValidation, 11 for shippingAddressValidation, 37 for billingShowError and 3 for showEditAddress. A comment over the first one already admits the weakness: the number must match the generated entry or the wrong property refreshes. The cause is that the ids come from a generated table, and adding or removing any @Bindable property anywhere can renumber it. The models then still compile but notify the wrong ids.

The fix is to import the generated BR class from com.lorvilia.mobikul_cs_cart and notify BR.shippingAddressVisible and the other named constants. The compiler then ties each call to a real property name. I could keep the literals and update them against the current table, but that is exactly what breaks on the next regeneration. So I drop the caution comment along with the numbers.

The same pattern appears in other models: the profile Profiles, WishlistModel, CartProduct, ViewProductSimpleModel, HomeObservable, EditAddressModel, LoginModel, CheckoutLayoutModel, RegisterModel and probably more. They get the same treatment, and their comments about raw ids need rewording too. Where a setter fires several ids, each BR name has to match the property that number was meant for. In the profile model that means emailError, passwordError and confPasswordError; in LoginModel it is confirmPasswordError. Every name used must exist as a @Bindable getter, or the build fails, which is the point. A test should bind a BillingShippingBinder, call each setter, and check that the callback gets the matching BR id.